The duplicate-message filter in ChatService collects wrappers whose msgId already exists in the session's local list, but the collection is named tmpList. That name hides its purpose. Rename it so the dedup step reads clearly, with behaviour left exactly as it is.

Right now the code sorts messageList with compareMessages. It then walks each incoming wrapper against sessionHolder.getMessageList(). When a msgId matches, TextUtils.equals, it adds the wrapper to tmpList. If that list isn't empty, it calls removeAll on messageList. The logic is fine. The only trouble is that tmpList says nothing about what it holds, so a reader has to trace the inner loop to see it gathers duplicates. I'll rename it to duplicates and leave the loop, the emptiness check and the removeAll call alone. I won't restructure it into a set lookup or a removeIf, because that would change behaviour and belongs in a separate piece of work.

The same naming cleanup runs alongside in ChatManager and ChatMessageManager, where snake_case and vague locals get descriptive names. This is a pure rename, so no new test is needed. The existing dedup behaviour should still pass: messages whose msgId is already held locally get dropped, and the rest are kept in sorted order.